The ringtone manager misbehaves when several screens and background downloads use it together. While the transfer notifications are being delivered, a listener that registers or unregisters can break delivery with a concurrent-modification error. One screen clearing its refresh listener also wipes out a listener that a different screen registered. Two threads finishing downloads at the same moment can both advance the download queue and race on it. Failures while reading or writing the cache are swallowed without a trace. The manager should tolerate listener churn and concurrent queue advancement, and it should leave evidence when cache I/O fails.

The six notify methods, notifyAdded, notifyRemoved, notifyChanged, notifyProgress, notifyStatus and notifyDeleted, each loop directly over the live callbacks collection and call into each TransferListener. A listener's onFinish or onError can react by unregistering itself. Another thread can also add a listener while a progress update is being delivered. In either case the iteration over callbacks can throw ConcurrentModificationException, and the remaining listeners never hear about the event. My fix is to iterate over a copy. I'll add a small synchronized method that returns a new ArrayList built from callbacks, and every notify method will loop over that copy. Callbacks then run outside any lock, which avoids deadlocks when a listener calls back into the manager. Wrapping each whole notify loop in synchronized would have held the lock across arbitrary user code, so I'm not doing that. The copy is only consistent if the methods that add and remove callbacks lock on the same monitor. I still need to check that registration and unregistration are synchronized on this instance, and make them so if they aren't. The existing null check on callbacks stays as it is, and so does the skip over null entries.

clearRefreshListener takes a listener argument but currently ignores it and always nulls the field. A component that tears down late can therefore remove the listener a newer component just set. I'll only clear the field when the stored listener is the same object that was passed in. That check uses reference identity, which is what an unregister call should mean.

startNextDownload polls pendingQueue and starts the task it gets. It is probably called from several download threads as they complete. I'll make the method synchronized so the poll-and-start sequence can't interleave with another caller. This puts it on the same monitor as the snapshot method. That is acceptable here because the snapshot only copies a list. I should confirm that DownloadTask.start doesn't block for long or call back into notify methods in a way that matters.

The two empty catch blocks, the IOException around removeMissingFiles and the FileNotFoundException when writing the cache file, will print their stack traces so failures show up in logs. A test should remove a listener from inside its own onFinish and check that no exception is thrown and that every other listener still receives the event. It should also confirm that clearRefreshListener called with a different listener leaves the current one in place. Finally, with two threads racing on startNextDownload, each queued task should start exactly once.